The shopping list screen still refers to the old session implementation class when it reads the selected store, while the rest of the app has moved to the current session/config manager. The item adapter is also constructed with the DI component rather than the label/string manager. The screen needs to build against the current managers so it still loads lists for the selected store and opens the detail screen correctly.

Right now the fragment reads the selected store in two places: when it calls viewModel.loadShoppingLists, and in the StoreSelectedEvent handler, where it builds the intent for ShoppingListDetailActivity. Both cast storeManager to SessionManagerImpl and call getStore(). Other screens such as AccountFragment, ProductClickListener2 and CategoryProductsActivity now cast their session manager to ConfigManager for getStore() and preferences, so this fragment has to follow. I am keeping the cast-and-call shape rather than reworking how the store is injected. That keeps the edit mechanical and matches those neighbours. I still need to confirm that the object bound as storeManager really is a ConfigManager, or the cast fails at runtime. The fragment builds ShoppingListItemsBuilder with component. The label lookups elsewhere go through glossaryManager, so I am passing glossaryManager instead, assuming the builder's constructor expects the label manager. I need to check that constructor signature.

I am leaving behaviour unchanged on purpose. The comment already notes that a null store throws in loadShoppingLists, and the StoreSelectedEvent handler also uses the store without a null check. The adapter must still be attached before the binding swap. A test should cover three things: loading uses the id of the current store, the detail intent carries that store's name, and the list items render their labels without crashing.